The track-info callbacks across the audio activities disagree on the method they implement (some `onTrackInfoLoaded`, others `onResult`). Each also routes its state changes through differently named activity helpers. Every callback should share one method name and make the same visible, identical state changes before showing the dialog, so the classes stay easy to compare and maintain.

Today this callback's `onTrackInfoLoaded` removes dialog 3 and calls `mActivity.stopWaiting()`. It then fills title, artist, album, year, shoutcast and description from the item and the possibly null `TrackInfo`. After that it calls `formatTrackInfo()`, sets `showingTrackInfo`, calls `clearUpdateControlsItem()` and shows dialog 2. The sibling callbacks do the same work through helpers named differently in each activity, some with unclear `access$` names. I am making the shared `TrackInfoCallback` method a single name and assigning the fields directly. `infoTask` becomes null in place of `stopWaiting()`, `trackInfoScrollY` becomes 0 in place of `formatTrackInfo()`, and `currentItem` becomes null in place of `clearUpdateControlsItem()`. The order stays the same.

I still need to confirm that each helper did no more than the single assignment I put in its place. If one did more, a direct assignment would drop behaviour. The interface and every implementer have to be renamed together, or the build breaks. The comment about ordering needs rewording, because it names `formatTrackInfo()`. A test should fire the callback with a real `TrackInfo` and with null and check four things. Dialog 3 is removed and dialog 2 is shown. `infoTask` and `currentItem` are null. The scroll offset is 0 and `showingTrackInfo` is true. With null, artist, album and year come out empty while title and description come from the item.